Two calls in RecommendationRuleViewFactory create RecommendationActionListLinkController with bare magic numbers, (short) 1 for the item-context link and (short) 0 for the include-only link. Nobody can tell what these mean or whether they are right. The calls should say clearly which kind of controller they create.

In RecommendationRuleViewFactory, two calls construct a RecommendationActionListLinkController. The item-context call passes (short) 1 as its last argument, and the include-only call passes (short) 0. Nothing at the call sites explains what those values select. The meaning lives inside the controller, which probably branches on this value to decide which action list it edits or how it renders the link. Because the literals are easy to swap or mistype, a reader has to open the controller to check either call.

I will give the controller named constants, ITEM_CONTEXT_CONTROLLER and INCLUDE_ONLY_CONTROLLER, and use them here. That is less churn than switching to an enum or splitting the class, because the constructor signature stays the same. The constants must keep the values 1 and 0 exactly, or the behaviour changes. Behaviour should be identical. A test could confirm that each link controller still edits its intended list, and I still need to check for other places in the code that pass raw shorts.